The bandwidth meter factory only works when it is given the concrete bandwidth manager implementation. Any other implementation of the manager interface makes it throw ClassCastException. It should work with any implementation, so callers can supply their own manager or a test double.

Right now BandwidthMeterFactoryImpl casts bandwidthManager to BandwidthManagerImpl in two places. The first cast reads currentBandwidth.value to seed the initial estimate. The second, inside the DefaultBandwidthMeter event listener posted on the main looper, calls setCurrentBandwidth with each new bitrateEstimate. The root cause is that the BandwidthManager interface is empty, so the factory has nothing to call except through the concrete class. Loosening the cast with a type check and a fallback would hide the problem rather than fix it. I'd rather give the interface a getter returning the StateFlow<Long> plus a method that feeds in a new bitrate, and have the factory use only those.

BandwidthManagerImpl then needs its currentBandwidth property made private and exposed through the getter. Its existing setter logic probably has to be reached via the new method. Any other implementers also need a look. A test should build the factory with a fake BandwidthManager and check two things: the seed value is read from the fake, and bitrate events are forwarded to it.